Several explanatory comments in ApiClient name the wrong service call. getCategoryList claims to call getCollectGoods, the device-info submitter claims to call logOpenDay, and getNewYorkerCatesUnused claims to call requestEmpty. The code itself calls something else in each case, so a reader trusting the comments is misled about which endpoint is hit. The comments should name the methods actually invoked.

Each of these ApiClient wrappers has a short comment saying which service method it calls, and the two masked ones say how the default mask works. In three places the named method does not match the call beneath it. getCategoryList invokes ApiService.DefaultImpls.deleteUserAddress$default, but the comment says getCollectGoods. The method taking imei1, imei2 and oaid invokes submitDeviceInfo$default, but the comment says logOpenDay. getNewYorkerCatesUnused calls purgeUser on getIHomeService(), but the comment says requestEmpty. The mask explanations look right: 2 is bit 1, so the trailing null after page defaults, and 4 is bit 2, so the null between imei2 and oaid defaults. I keep those sentences and only swap in the correct method names.

An alternative would be to rename the wrappers or change the calls to match the comments. That changes behaviour, and I have nothing showing the comments were the intended truth. So I treat the code as authoritative and leave it untouched. Fixing the name in the device-info comment makes the line longer, so I wrap it onto a second line. Other comments in the file probably carry the same kind of mismatch and still need a look. A test gains nothing here because behaviour is unchanged; the only check is that the code still compiles.